The collect-list screen and the collect actions have two timing problems in CollectViewModel. After a successful list load, the "requesting" guard is cleared before the new items are merged into the list and the empty state is posted, so a quick follow-up load can start while the previous result is still being applied. When cancelling a collect (either variant) or creating one fails with an exception, the callback runs on a background thread, while success paths call it on Main. Callers should always get the callback on Main, and a new request should be blocked until the current one has fully finished.

In requestCollectList, the success branch builds the new collects, then calls requesting.set(false), and only then posts the refresh event, merges into mutableCollects (replacing on refresh, appending otherwise) and posts mutableIsEmpty. Because the flag is released early, a load-more triggered by scrolling can pass the guard and read oldList before this result lands. Its append then works from stale data and can duplicate or drop items. I'm moving the reset to after mutableIsEmpty is posted, so the flag stays held until every state update is done. The catch block already resets the flag on its own, so that path stays as it is.

In cancelCollect, cancelCollectV2 and createCollect, the try block runs on the IO dispatcher and hands results back on Main. The catch blocks call callBack directly on IO, and the comment in cancelCollect even says so. UI callers that touch views or show toasts will probably crash or misbehave there. I'll wrap each of those error callbacks in withContext(Dispatchers.Main) to match the result paths, and update the comment. The finally blocks still reset submitting afterwards. That reset now waits until the Main hop is over, which keeps the guard consistent.

A test should check several things. requesting stays true until mutableCollects and mutableIsEmpty have been updated. A second requestCollectList during that window is rejected. For each of the three actions, a thrown exception invokes the callback on the Main dispatcher, with false or null as appropriate.